The course list adapter builds the "学习进度" progress label in two places, and both use a local variable misspelled "featrue" that has nothing to do with what it holds, which is the whole-number part of the progress score. Give it a clear name so the progress display code is easy to read. The on-screen text must not change.

In two branches of the adapter's binding code, I check whether `info.getBrowseScore()` is non-null and contains a dot. If it does, I split on the escaped dot, take the first piece, and show it as "学习进度:" plus that piece plus "%". Otherwise I show "学习进度:" with the raw score, which prints "null" when the score is null. The value from the split lives in a local called `featrue`, a misspelling of "feature" that describes nothing. I'm renaming it to `percent` in both places, since that matches what the label presents.

This is a rename only. The condition, the split, the string concatenation and the else branch all stay as they are, so the output is the same, including the case with no dot and the null case. The two branches repeat the same logic, and pulling it into a helper is tempting. I'm leaving that for another change so this one stays a pure readability fix. The local is scoped to each block, so nothing else in the project refers to it. No behavioural test is needed, though any check of the label text, for example "85.50" showing as "学习进度:85%", should still pass.